When a picked or taken photo's path contains a quote, such as "/x/it's.jpg", the callback string sent to the game breaks. The JavaScript that results is invalid, and the game never learns which image was chosen. The path needs to arrive intact in whatever quoted callback format the game registered.

Today TakePhotoPlugin's takeSuccess builds the call with String.format(callbackMethod, "success", path) and evaluates it on the GL thread. The game supplies callbackMethod, for example "onPick('%s','%s')", so the path is dropped raw into a single-quoted JS literal. An apostrophe closes the string early, and a backslash would get reinterpreted. The fix belongs at the point where the path enters the format. I'll pass it through UtilFunctions.escapeJs, which probably already handles quotes and backslashes for other bridge calls; that still needs a check. That way it's one helper rather than a second ad hoc replace. The "success" literal needs no escaping. The javadoc on addTakeResultObserver should say the path arrives escaped for a quoted JS string.

The test goes in PickImageTest. It calls UtilFunctions.pickImage with "onPick('%s','%s')", 300 and 200. It then looks up the plugin through SDKWrapper's findSdk("TakePhotoPlugin") and calls takeSuccess with a TResult holding "/x/it's.jpg". The test pins down that lastScript() is exactly onPick('success','/x/it\'s.jpg').